The Pangolin splash provider no longer fits the shared splash-provider contract in the ad core. It still calls Pangolin-only helpers and old ad-data and view hooks: attaching the stored ad on show, an SDK-rendered flag, an SDK-mode switch, a static image-binding helper and a bind-container call. It should follow the same contract as the GDT splash so both networks behave alike. The Pangolin SDK view keeps counting its own exposure. When the SDK has no ad, the provider's own fallback image is drawn, marked as not SDK-handled, and counted once. Nothing happens once the activity is gone.

Right now SplashProvider's showAd checks isReleased() and calls attach(container) on the splashAd it stored during loadAd, typed as CLAdData. The fallback path, showFallbackView, asks PangolinContextUtils whether the activity is destroyed. It marks the PangolinAdData with setSdkRendered(false) and switches the provider with setSdkMode(false). It binds the wrapper through a static AdImageWrapperView.bindAd call that passes a default mask and null extras. Finally it calls data.bindContainer(container) before notifying the state listener.

The shared base provider in AdProvider now defines the contract for splash providers. render stores the container and data, sets loading to true and calls loadAd. attach calls showAd only while data is still held. destroy calls releaseAd once and then drops the data. The provider reports that it is drawing its own image through setLoading(false), and isExposureHandled() tells whether the SDK counts exposure. Exposure on the data is now reported with onExpose. The GDT splash already uses this contract and has dropped its SDK-shown flag, so Pangolin has to move the same way. Otherwise it stays tied to hooks that the core no longer offers.

For showFallbackView I map each old call to its new equivalent instead of keeping a Pangolin-only layer. The destroyed-activity check becomes AppStateUtils.isActivityDestroyed, at both the early return and the inner one after requireContext. That way the check no longer depends on a Pangolin utility. setSdkMode(false) becomes setLoading(false), so isExposureHandled() reports false once the fallback image is on screen. I drop the setSdkRendered(false) marking entirely, as GDT did with setSdkShown, because the loading flag on the provider now carries that meaning. The binding becomes the instance call wrapperView.bindAd(3, data), and bindContainer becomes data.onExpose(container), which counts the fallback exposure at the moment it is drawn. The Glide request, the inflate into the container and the stateListener.onShown notification stay as they are.

That leaves showAd. The SDK splash view is put into the container by the load callback, and the fallback counts its own exposure when it draws. I therefore make showAd empty instead of re-attaching the stored ad, which also removes the dependency on CLAdData. I keep the assignment of splashAd in loadAd, because releaseAd probably still needs it. The comment saying it exists for showAd goes away. Whether a container that is shown again should count anything for Pangolin is worth a second look against the GDT behaviour, which reports only when isExposureHandled() is false.

Other pieces move with this. SplashLoadCallback has to implement the renamed Pangolin callback and use setAdType/getAdType in place of the interaction-type accessors. The base class needs setAdType. The unused imports of CLAdData and PangolinContextUtils are dropped. Anything else that reads the SDK-rendered flag on PangolinAdData probably needs to be checked.

A test should pin down the following. With a non-empty image URL and a live activity, the fallback clears the container, inflates the image layout, leaves isExposureHandled() false, calls onExpose exactly once and fires onShown. With a destroyed activity, nothing is drawn or reported, and the same holds when the context is null or the image URL is empty. Calling attach after render leaves the container untouched, and calling it after destroy does nothing.